On the profile screen's theme list, the "Downloaded themes" and "Default themes" sections show or hide based on the wrong list. When a user has downloaded themes but there are no default themes, the downloaded list and its header stay hidden and the default header shows over nothing. The reverse case is wrong too. Each section, with its header, list and dividers, should be visible only when its own list has entries. Otherwise users cannot see or pick the themes they downloaded, and the screen shows empty sections.

In the theme list updater, visibility is set on six views from the fragment's binding. Right now `thirdView` and `fifthView` follow `downloadedThemes`. `dataHolder`, `extraHolder`, `secondView` and `fourthView` all follow `defaultThemes`. The comments next to them describe that same grouping. The layout ids used on the profile screen (`tvDefaultThemes`, `tvDownloadedThemes`, `rvDownloadedTheme`) suggest that `thirdView`/`fifthView` are probably the default header and list. The other four are probably the downloaded header, its list and the dividers around it. So each section's visibility is keyed to the other section's list, and that is exactly the symptom described.

The fix is to swap the conditions, not to rename the binding fields or move views between groups. The pairs are already grouped correctly: two views for default, four for downloaded. Only the list each group reads is wrong. I'll make `thirdView` and `fifthView` depend on `!defaultThemes.isEmpty()`, and the other four on `!downloadedThemes.isEmpty()`. I'll rewrite the comments so they describe the new grouping. The trailing `if (downloadedThemes.isEmpty())` block has no effect on visibility, so this change doesn't need to touch it.

For edge cases: when both lists are empty, all six views are hidden, the same as today. When both are non-empty, all are visible, also the same as today. Only the mixed cases change. That means a test needs a mixed case to mean anything. The test should open the profile with only downloaded themes and wait until the downloaded adapter has items. It should then assert that `rvDownloadedTheme` and `tvDownloadedThemes` are visible and `tvDefaultThemes` is not. A check for the opposite mixed case would pin down the default side as well, if the fixtures make that easy to set up.